The voice tab test that steps to the next song checks that the cover really reloads by comparing the identity of the image request before and after. That check is unreliable: the image loader may recycle or reuse request objects, so it can fail when the app is correct or pass when no new load happened. And when no load sits on the cover view, the helper crashes during reflection instead of failing with a clear message. I want the test to prove, dependably, that moving to the next song starts a fresh cover load for that song's small image.

Right now the `cover` helper reads the Glide request stored in the `iv_head` tag and returns both that request and the model of its `full` request. The test keeps the first pair and, after tapping `iv_next`, asserts with `assertNotSame` that the request object changed, then checks the model. Comparing request identity depends on Glide internals. Request objects may be pooled and reused, so "not the same object" says little about whether the activity actually issued a new load. It is also awkward for the helper to hand back an untyped array just so the test can do an identity check.

I would make the check behavioral instead. After asserting the first song's small image, I clear the cover view with `Glide.with(details).clear(...)`. That drops the tagged request, so whatever request sits on the view after the tap must come from the activity loading again. Then `cover` only needs to return the model of the current request. If the tag is null it returns null instead of reflecting into a missing object, and `assertEquals(getSong(1).getSmall(), cover(details))` fails cleanly when the tap triggers no load. The `assertNotSame` import goes away and the `Glide` import is needed.

The edge case I care about is the activity failing to reload on next. Before, a stale request would make the test fail or pass depending on identity. Now it shows up as a null model that does not match. The test then pins down two things: the first cover requests song 0's small image, and after next the view holds a new load for song 1's small image. The later taps on `iv_last` keep checking only the title text.